The MDM code uses the project's own plist classes, which live under utils.plist. We want to drop that private copy and move the policy handlers onto the standard com.dd.plist library. That means one maintained plist implementation instead of two. RootPolicy's handling of root-check and root-operation settings must behave as before.

RootPolicy imports NSDictionary and NSNumber from the in-house utils.plist package. In onUpdatePolicy it reads KEY_ROOT_CHECK, and inside the VALUE_DO_CHECK branch it reads KEY_ROOT_OPERATION. Both reads go through objectForKey(key, default), with MdmPolicyManager.NS_INVALID_NUM as the fallback when a key is absent. The com.dd.plist NSDictionary has no two-argument objectForKey. It is a Map, though, so getOrDefault does the same job. I switch the imports and replace both lookups with getOrDefault. The fallback stays the same, so a missing key still yields the invalid number, and the switch falls through as it does now.

The other classes, LostPolicy, AppPolicy, PasswordPolicy, MdmNotification and PlistHelper, need the same treatment. NSString.EMPTY probably doesn't exist in com.dd.plist, so those places build new NSString("") instead. NS_INVALID_NUM in MdmPolicyManager must also be a com.dd.plist NSNumber, which still needs a look. One subtlety: getOrDefault returns the default only when the key is absent, not when it maps to a null value. That probably doesn't happen with parsed plists. A test should feed dictionaries with and without both keys. It should check that doRootCheck gets the right operation, and that a missing root-check key skips the check.